The header and inline comments in the class that runs a race level have drifted from what the code does, and several of them run past the wrap width the rest of the project uses. The floating fare labels are described as scores that "fall", the random hard-mode flag is called a start direction, creatures are called arrows, and the draw order lists "car scores". Anyone reading these comments to find their way around update, paint or the constructor gets the wrong picture. The comments should describe the current behaviour correctly and be wrapped like the other files, with no change to behaviour.

This is a documentation pass only. No statement, field or control flow changes. Two problems are mixed together: comments that describe the code wrongly, and comments that are correct but overflow the line width. The other files being tidied alongside follow the same wrap convention, so I want this class to match.

The wrong descriptions are the part that matters. update runs fareLabelY[i] -= dt >> 3 for each slot up to Entity.slotLimits[0]. That lowers a y coordinate, so the labels move up the screen by one pixel per 8 ms, five pixels at dt 40. The comments call these values "scores" and say they "fall", which reads as a number counting down. Since paint draws only entries still above zero, each label is drawn until it rises off the top. I'll describe the field and the loop as label positions that move upward. hardMode comes from a random coin flip and is passed to the Camera constructor and to every Creature, yet its comment calls it a "random start direction". That sends a reader looking for a heading that doesn't exist, so it becomes "random hard-mode flag". The note before placeCreatures says "Arrows", but the array being filled is creatures, and arrowImage is the HUD target arrow, so the word is confusing. The paint javadoc has the same mix-up, listing "arrows" and "car scores"; these become creatures and fare labels. The fare wording agrees with the field comment on fare as fare per passenger.

The note on lastCoins says it is "not a seconds value". That negation helps nobody, so I'll keep only the positive statement that it holds playerCar.coins as updateTimer last saw it. In the chase block, "already slowingDown" reads like a verb. I'll say the car's slowingDown flag is already set, which matches how Entity documents that field.

I considered rewriting these comments more fully, for example explaining the creature count per zone or the placement-failure path further. Both are already correct: perZone is 5 + difficulty * 2, which gives 8 * 7 = 56 on an eight-zone route at difficulty 1, and the early return leaves creatures, images, view and timer unset. They only need rewrapping, and expanding them would make the change harder to review as comment-only. The arrowImage note about nine frames chosen by indicatorDir in drawTargetArrow is also accurate and only needs a line break. The class header paragraph is re-flowed without changing its meaning.

The edge to watch is that nothing moves except comment text. In particular, the long comparison line in the car-placement loop stays as it is even though it is long, because reformatting code is outside this scope. Comments I don't touch should stay byte-identical. Other files that refer to these fields, such as MainCanvas's fare comment, probably don't need changes for consistency, though I'll give them a quick read.

For verification, the class must compile to the same bytecode as before apart from the line-number tables, which shift because comment lines are added and removed, and that is the real guarantee that nothing changed. Beyond that, a simple line-length check on the touched comments would confirm the wrapping. A reviewer should also read each corrected comment against its statement: the subtraction from fareLabelY, the hardMode flip and its two uses, and the creature placement before update(0).